The download screen no longer builds against the current download task, dialog, adapter and permission-helper classes. Even the fragment and its adapter disagree on how to write the task's network-pause flag. The screen also leaks. The network broadcast receiver it registers is never unregistered. Its "NetKey" event observer is tied to the fragment rather than to its view, so returning to the screen can stack duplicate observers that react to one network change more than once. I want the screen to compile again and to clean up after itself each time its view goes away.

Today the download fragment wires its collaborators through calls like setItemCheckBoxChoose, setUpDate, setOnConfirm and setWaitWiFi. It passes resultOk and resultNo as named arguments to PermissionCheck and writes task.NetPause on each entry of normalTaskMap. The adapter writes the same flag as task.netPause. Two spellings of one property cannot both resolve, so the module cannot currently build as written. The callbacks on the dialogs and the adapter are probably plain function-typed properties, so I'll assign them directly: itemCheckBoxChoose, upDate, onConfirm, waitWiFi. The pause flag becomes isNetPause in both places. The PermissionCheck named arguments become PermissionresultOK and PermissionFailed. Those names are odd, but they are the parameter names the call must match, so I keep them as they are.

I could add setter functions back onto every dialog and the adapter. The settings and search-detail screens, though, are moving to property assignment too. One convention across callers is better than two ways to set the same callback, so I go with assignment. The adapter needs matching work. Its DownLoadTask callbacks take the names ProgressGoing, ProgressPause, ProgressSuccess, DownFailed and NetClose. Its `when` over task status needs an else branch in place of the null arm, plus one where the other `when` has none, so the branches stay exhaustive. I still need to confirm the declarations in the task class match every one of these names.

The lifecycle problems are separate from the build break. netBroadcastReceiver is registered on the activity, probably during view setup, but nothing ever unregisters it. Each new view of this fragment adds another live receiver on the same activity. I'll unregister it in onDestroyView, on requireActivity(), mirroring the registration. I need to check that registration always runs before the view can be destroyed; if it can be skipped, unregisterReceiver would throw.

LiveEventBusObserver observes "NetKey" with `this`, the fragment's own lifecycle. That lifecycle outlives the view when the fragment sits on the back stack. Re-entering the screen adds another observer, and each one pokes at views and the adapter. Switching to viewLifecycleOwner drops the observer along with the view. That only works if LiveEventBusObserver is called after the view exists, so I'll verify where it is invoked. The settings screen has the same shape of leak: its download content observer is never unregistered. That gets fixed there, and its items lookup moves to getOrNull(0) so an empty list doesn't throw.

For tests, the first check is simply that the project compiles. Beyond that, I want a test that opens the download screen, leaves it and comes back several times, then posts one "NetKey" bundle. That one event should be handled exactly once, for example by checking that the pause/resume logic on normalTaskMap runs a single time. Another test should confirm the network receiver is gone after the view is destroyed. The existing flows still need a pass: the confirm dialogs for re-download, delete-selected and clear-all, and the wifi dialog's wait and confirm paths, where WaitingWifiFlag and MoblieDownLoad are always set as opposites.